In the home screen fragment, several local variables have names that say nothing about what they hold: `s` for the cached main-user JSON, `bleBean1` for the newest server measurement and for readings returned from other screens, `userBean1` for the main user entry in the user list, and `user_id` for a value that is actually sent as `member_id`. `user_id` is especially misleading, since it is 0 for the main user. Rename these locals so each one says what it holds. Behaviour, requests and logs should stay exactly as they are now.

The fragment mixes a field called `bleBean` with locals called `bleBean1`, and a field called `user` with a local called `user_id`. A reader can easily confuse a local with the field it sits next to. In the measurement handler, `bleBean1` is built from the first `RowsBean` of the response, given its shape, date and rows bean, and then assigned to `this.bleBean`. The suffix "1" tells nothing about that role. In `onActivityResult`, two separate branches each declare their own `bleBean1` for the reading returned from another screen. In the code that builds the user list, `userBean1` is the main user, added first, before the members. In `initData`, `s` holds the cached "userbean" JSON string.

The worst one is `user_id` in `reportingData`. It is set to `selectId` when the current user is not the main user and to 0 when it is, and it goes into the form field "member_id". A name that suggests a user id hides this rule, and a later edit could easily send a real user id there by mistake. Calling it `memberId` makes the value match the field it fills, and the comment above it already states the rule.

The new names are `userJson`, `latestBean`, `reading`, `mainUser` and `memberId`. I keep this change to local names only. I could rename the `bleBean` field, or the parameter that shadows it in `reportingData`, but that would touch many more lines across the fragment and needs a broader look. In the first `onActivityResult` branch, the field is assigned straight from `getSerializableExtra` and is not a local, so I leave it alone. `reading` does not clash there, because each branch has its own block scope. `latestBean` also causes no problem, because the assignment keeps the explicit `this.bleBean`.

Every behaviour stays the same. The same constructor arguments are used, including the `UnitUtils.getFloatWeight` and `UnitUtils.getHeight` conversions. The `(long)` cast before multiplying by 1000 stays. The try/catch around `setTz2` still only logs. Logs keep their prefixes: "reportingData: " now prints `memberId`, which has the same value as before. No other file refers to these locals, so nothing else in the project has to change.

The risk is a missed reference that would leave the code not compiling, or a rename that picks up another variable in scope. For example, in `reportingData` the value must still be passed to `String.valueOf` for "member_id", and not swapped for a nearby `selectId` or the `bleBean` argument. Compiling catches missed references. Reading each edited scope once confirms that no name now resolves to a different variable.

For testing, this needs a check that behaviour is unchanged, not new assertions. A test around `reportingData` should pin down that "member_id" is "0" for the main user and `selectId` for a member. It should also check that the newest measurement still becomes the displayed `bleBean`, with its date in milliseconds, and that the cached main user still comes first in the user list. If these hold before and after the rename, it is behaviour-neutral.